Several local variables in the customer campaign dialog have placeholder names like `aaa`, `bbb` and `aa`. They hold the two button-panel table rows, the confirmation alert dialogs, and the product name matched during the product lookup. The names say nothing about what the variables hold, so the layout code, the confirmation flows and the name-matching loop are hard to read and easy to misedit. The variables should get descriptive names. The dialog's layout, the lookup result, the delete-confirmation text and the button shaping must all behave exactly as they do now.

The dialog builds its button panel out of two `TableRow`s, called `aaa` and `bbb`. `aaa` holds `closeBtn` plus a centered `LinearLayout` that wraps `infoBtn`. `bbb` holds the `search` view plus a centered, bottom-padded layout that wraps `sortBtn`. In two other places an `AlertDialog` named `aaa` is created from a builder, shown inside a try/catch that swallows exceptions, and then passed to `getParen().alertButtonsToShape(..., 22, 0)`. In the product lookup, `aa` starts as `nimi` and then takes each key from `tootedReverse` in turn. The loop stops at the first key that contains `nimi` with its last four characters removed and trimmed. None of these names tell a reader what the variable holds, and `aaa` means a table row in one place and a dialog in another.

I am renaming, not restructuring. The two rows become `closeRow` and `searchRow`, after the first control each one holds. Both alert dialogs become `alertDialog`. The scanned key becomes `prodName`, because it ends up as the product name shown in the delete prompt and used as the fallback key into `tootedReverse`.

I could also tidy the lookup logic while I am in there, but that would change behaviour, and this pass should not. The loop is subtle. When a match is found it overwrites `nimi` with the key, so the direct lookup and the fallback use the same key. When no match is found, `prodName` is reset to `nimi`, so the delete prompt shows the original name rather than the last key scanned. Names shorter than or equal to four characters give an empty search string, and the loop is skipped entirely. I keep all of this exactly as it is, including the raw `Iterator` and the `Boolean found`.

A rename here has a few traps. A method-local variable named `search` already exists in the lookup code, the trimmed substring. The button-row code also uses a `search` view, which is probably a field. So I avoid reusing `search` for a row name, and `searchRow` does not clash with either. The two `alertDialog` declarations sit in separate blocks, so they do not collide with each other. I still need to check that no enclosing scope already declares `alertDialog` or `prodName`, and that none of the anonymous `OnClickListener`s capture the old names. The listeners use the final `prod2` and `dia`, and as long as they don't reference `aa` there is nothing else to update. The explanatory comment in the lookup mentions "the scanned key aa", so it has to say `prodName` as well, or it will point at a name that no longer exists.

Nothing outside this file should refer to these locals, so no other files need changes. After the rename I will search the file for any leftover `aaa`, `bbb` or ` aa` to make sure no use was missed. The compiler would catch a missed use, but the comment text would slip through.

Tests should confirm that behaviour is unchanged. The button panel should still have two rows in the same order: the close button with the info button, then the search view with the sort button. For the lookup, one case should use a name whose first part (minus the last four characters) matches a key, and check that the key's product is chosen and appears in the delete prompt. Another should use an unmatched name and check that the original name appears. A third should use a name of four characters or fewer, which skips the scan.